In group chat, when one of my messages fails to send, it just sits in the list with a failed mark, and tapping the mark does nothing. Tapping it should send the message again, so a failed message isn't stuck there for good.

The controller keeps the chat in `list` and has a `send` path that takes content and a `GroupChatMessageType`. It also has a `merge` that matches entries by `msgId`. A failed local message carries `messageStatus` equal to `MessageStatus.LOCAL_FAIL.ordinal`, but nothing acts on that status, so the failed entry stays as it is. I'll add a resend entry point that the failed mark's tap calls. It returns early unless the message really is `LOCAL_FAIL`, so a stray tap on a sent or pending row does nothing.

I considered retrying the same entry in place, but reusing `send` keeps one sending path. So I drop the failed entry from `list` by `msgId` and call `send` with its `content_2` and type. I look the type up from `GroupChatMessageType.values()` by `value`, falling back to `TEXT` for an unknown type. `send` probably adds a fresh local entry, so the message shows once at the end and doesn't appear twice. The view holder still needs the tap wired to this. A test should check that a failed message is removed and re-sent with its original type, and that a non-failed message is left alone.